The reward list adapter calls its view holder and base adapter through two methods with unreadable, meaningless names: one that looks up child views by id and one that builds the default view holder. Nobody reading the adapter can tell what those calls do, and the base classes the project relies on are probably being brought in line with the conventional names of the quick-adapter library. The adapter should use the library's ordinary, readable names for view lookup and default view-holder creation, so it stays compatible with those base classes and is easy to maintain. Its behaviour must not change.

Right now `convert` pulls twelve child views out of the `BaseViewHolder` with a method called `aEx0dTtex8DdQCcwCByhQrL`, passing ids such as `R.id.jl`, `R.id.in` and `R.id.mq`, and casts each result to `LinearLayout`, `ImageView`, `TextView`, `ProgressBar`, `Button` or `RelativeLayout`. `onCreateViewHolder` hands off to an overridden method named `pFC78MXk3PigcNzpHf__3`, which inflates `R.layout.c8` with a null parent and returns a new `BaseViewHolder`. Both names are unclear, but their roles are not: the first is the holder's find-view-by-id, the second is the base adapter's default view-holder factory. In the quick-adapter library those are `getView` and `onCreateDefViewHolder`, so I'm using those names.

The cause is naming, not logic. The `@Override` on the factory method means the subclass is tied to whatever name `BaseQuickAdapter` declares. If the base class uses the conventional name, the override breaks unless it is renamed too. I could keep the unclear names and add comments, but that leaves the adapter mismatched with the library and obscure to anyone reading it. Renaming the calls directly is the smallest change that keeps the logic identical. Every cast, every id, the `rule == null` early return, and the inflate arguments stay exactly as they are.

The other files need the same care. `BaseViewHolder` has to expose `getView(int)` and `BaseQuickAdapter` has to declare `onCreateDefViewHolder(ViewGroup, int)` with a matching signature, or the `@Override` fails. Any other adapters or holders in the project that call the old names probably need the same renaming, and I still need to search for remaining uses before building. If `getView` is generic in the library, the explicit casts become redundant but harmless, so I'll leave them alone. Inflating with a null parent is existing behaviour and I'm not touching it.

For verification, a test should bind a `RewardRule` through `convert` and confirm that each id resolves to a view of the expected type, for example that `R.id.cn` is a `Button` and `R.id.mq` is a `RelativeLayout`. It should also confirm that passing a null rule returns without error after the lookups. A second check should call `onCreateViewHolder` and assert that it returns a `BaseViewHolder` whose item view is inflated from `R.layout.c8`. That shows the delegation to the renamed factory still works.